The video job tests build their sample photos with their own copy of the "draw a coloured bitmap, compress it to JPEG, save it on external storage" logic. The other job tests already have a helper that does this. The two copies can drift apart. The video helper should write its photos the same way as everywhere else and still return one distinct file per colour. That way a second call, or a call with repeated colours, never overwrites a photo an earlier test step still relies on.

Today `VideoJobHost.photos` makes a `DCIM` folder under `Environment.getExternalStorageDirectory()`. For each colour it creates a 160×120 ARGB_8888 bitmap, fills it with `eraseColor`, and compresses it as JPEG at quality 90 into a file from `File.createTempFile("photo", ".jpg", dir)`. It returns the absolute paths in order. The temp-file call matters less for where the files go than for giving every photo a name that is guaranteed to be new. The job tests probably already have a photo-writing helper in `JobsHost` that takes a name, colour, width and height, so this method duplicates it.

I want to call that shared helper with the same 160×120 size and drop the local bitmap and stream code, along with the now-unused `Bitmap`, `Environment` and `FileOutputStream` imports. The helper takes an explicit file name rather than inventing one, so I lose the uniqueness that `createTempFile` gave. I keep it with a static counter in `VideoJobHost` that yields `photo0.jpg`, `photo1.jpg` and so on. The counter is never reset, so names stay new across calls and across tests in the same process. Repeated colours in one call also land in separate files.

I still need to check which directory the shared helper writes to and what JPEG quality it uses. The video tests may depend on the photos being under external storage with the permissions granted here. This follows the same consolidation as merging the stream-copy code into `FileNamer.copyToFile`. A test should confirm that `photos` returns one path per colour in order, that all paths differ, and that each file exists and decodes to a 160×120 image of roughly the requested colour.